RockDetailFragment still depends on the old Config type and the application component's configProvider, while other screens such as MainActivity already hold a KeyRotationState in their config field. The fragment should receive the same configuration object as the rest of the app, so detail screens behave consistently and no longer depend on the outdated type.

Today RockDetailFragment declares its config field as inject.Config. During injection it pulls that field from appComponent.configProvider, next to localStore, detailRepository, permissionManager and navigator. MainActivity already types its config field as KeyRotationState, so the fragment is the one still tied to the old Config path. My fix is to retype the field as app.inject.KeyRotationState, import that in place of inject.Config, and assign it from appComponent.localRepoProvider with a cast to KeyRotationState. I am not adding a new provider, because the application component probably already exposes the state through localRepoProvider. The other injected fields keep their providers.

I still need to check that localRepoProvider really yields a KeyRotationState. Otherwise the cast fails at runtime during injection rather than at compile time. I also need to find every use of config in the fragment to confirm it only calls members that KeyRotationState has. A test should inject the fragment and check that config is non-null and is an instance of KeyRotationState.